The helpers that make a fresh backend user with a given number of coins, and that run the main looper until a condition holds, live privately in the exchange withdrawal tests. Other tests, including the new home-tab and step-receiver tests in another module and the lottery test with its own copy, cannot reuse them and keep duplicating the logic. They should be shared by every test module. The exchange tests also lack coverage of the WeChat withdrawal path: on a device without WeChat installed, the user should see "您的设备未安装微信客户端".

Right now the exchange test file declares two top-level internal functions. freshUserWith resets UserManager's private deviceId field to null by reflection, calls completeTask once for every started 200 coins with a random code and double set to true, then calls BalanceManager.refresh() and waits until the live balance's coin equals times * 200. settle wraps TestEnv.waitUntil and advances the main looper by 50 ms on each turn. The lottery test has its own private await that does the same thing through ShadowLooper.shadowMainLooper(). The home-tab tests I'm writing in com.module.homelibrary need both helpers. Internal top-level functions in another test module are out of reach, so the helpers belong on TestEnv, which every module already imports.

While moving freshUserWith I want to tighten how it makes a user and how it waits. Setting deviceId to null leaves the new identity up to however UserManager fills an empty field, and I haven't confirmed that this gives a new backend user every time. Setting it to a random UUID makes each call a distinct device without question. On the wait side, matching coin against times * 200 is indirect. It also runs through plain waitUntil, which never idles the main looper, so if the balance LiveData is delivered by posting to the main thread it probably only shows up by accident. The new version calls BalanceManager.load with a completion callback and settles until that callback fires. That waits for the load itself rather than a guessed number, and it pumps the looper while it waits. I still need to check that load's callback runs after the LiveData holds the new value, because the exchange tests then settle on tv_can_getamount showing 0.32 or 0.00.

I'm keeping settle's behaviour the same, 50 ms of looper time per turn inside waitUntil, and only moving it. The lottery test's await becomes TestEnv.settle so only one copy exists. I could have left each file its own small wrapper, but that is the duplication I'm trying to get rid of.

In the exchange test every freshUserWith and settle call becomes the TestEnv version. pickFirstTier is unchanged: it still waits for at least 7 adapter items and a bound holder at itemCount - 6 before clicking. The imports that only these helpers used probably become unused in this file and should be checked. Looper and shadowOf are still needed by the AmountFragment test.

The new case covers WeChat. It makes a user with 3200 coins and writes foreground_live_time as 3_600_000 into SpHelper before opening the exchange screen. The WeChat withdrawal is probably gated on time spent in the foreground, and this value is meant to get past that gate so the click reaches the install check. It waits for 0.32 to appear, picks the first tier, clicks withdraw_wx, and asserts that the latest toast reads "您的设备未安装微信客户端". Robolectric has no WeChat package installed, so this branch should always be taken. I assert right after the click without settling, on the assumption that the check and its toast happen synchronously. If they turn out to be posted, a settle on the toast will be needed.

Tests should establish that two freshUserWith calls in one sandbox give independent balances, which the 0-coin and 3200-coin cases exercise; rounding up is not exercised, since 3200 is exactly 16 awards. The home and step-receiver tests exercise the shared helpers from a second module, and the lottery test confirms the replacement for await behaves the same.